The color picker dialogs fall back to a raw hex literal, 0xff000000, when no "color_3" value is saved. Readers have to decode the hex to see that it means opaque black. The default should say plainly that it is black, and it should read the same way in every picker that uses the "color_3" key.

In TwoFragment, the color picker dialog starts from the last saved color. It reads it with getInt("color_3", 0xff000000) from the default shared preferences. The value is correct, since full alpha with zero RGB is opaque black. The catch is that the intent is hidden in hex, so a reader has to check the alpha byte to be sure it is not transparent. I will use Android's Color.BLACK instead. It is the same int, so behaviour does not change, but it names what it means. That calls for importing android.graphics.Color here.

TextFourFragment and TextFiveFragment share the same "color_3" key and the same fallback. I am updating them the same way so the three stay consistent. They probably need the Color import too, if they lack it. Because the value is identical, I expect no visible change. A test only needs to confirm that with no stored color_3, the picker still opens at 0xff000000.